SwitchingClickListener handles three click targets: the product counter, the snackbar and the multi-select dialog. It does its null checks, reference holders and dialog type through helpers with unclear names, such as li0.h_2.g, li0.v_2, androidx.appcompat.app.b_2, and a bare bar.b(3) on the snackbar. It also reads the counter's fields directly. This is hard to read and review, and it is not clear what each branch actually does. Each branch should state its intent plainly, using the standard Kotlin null checks and ref holder, AlertDialog and a real dismiss call. Behaviour must stay exactly as it is now.

The listener switches on kind. Kind 0 casts the target to ProductCounterComponent. If count is below maxCount, it sets count to count + 1 and then calls setCounterCallbackDebouncing; at the cap it does nothing. Kind 1 casts to BfSnackbar and calls b(3). Every other kind treats the target as a ref holder and reads its field a. If that value is null, it reports "alertDialog" and throws. Otherwise it casts the value to the dialog type and dismisses it. Each branch first null-checks the target under the name "this$0" or "$alertDialog".

Nothing here is broken at runtime. The problem is that the names hide what happens. I want the same semantics under readable names. The null checks become Intrinsics.checkNotNullParameter, and the null-dialog path becomes Intrinsics.throwUninitializedPropertyAccessException, with the throw null after it kept. The holder becomes Ref.ObjectRef, read through element, and the cast target becomes AlertDialog. A neighbouring listener that opens the contact screen also uses li0.h_2.g for the same check. For the counter I use getCount and getMaxCount instead of touching the fields. This assumes those getters exist and return the backing values, which I still need to confirm on ProductCounterComponent.

The riskiest swap is b(3) to dismiss(). Dismissing is probably what b(3) does, but I need to check that dismiss() goes through the same path and behaves the same way before I rely on it. The companion is now referenced as BfSnackbar.Companion. The local companion variable is unused either way, and I keep it rather than widen the change. I also keep MultiSelectOptionsField.DEFAULT_INDEX as it is.

Tests should pin the existing behaviour. For kind 0 below the cap, the count goes up by one and the callback is scheduled only after the new value is set. For kind 0 at the cap, the count is unchanged and no callback is scheduled. For kind 1, the snackbar is dismissed. For the default kind, an empty ref throws, and a filled ref dismisses its AlertDialog. Any kind value other than 0 or 1 should still take the dialog branch.